The message list ignores paging: the pageSize and page number callers pass to msgList are never sent, so every request fetches the same default page. The product detail HTML request also ignores the loading tip a caller supplies and always shows an empty one. Both should honour what the caller gives.

In msgList, MsgListTask runs with no request parameters at all, so the pageSize and PageNumber arguments are dead. Paging in the message list probably never moves past the server's default. The fix is to pass both to execute as RequestParameter values, the same way productDetailHtml already passes productId. The key names have to match what the server expects. I'm using "pageSize" and "pageNow", but the server contract still needs a look to confirm them.

In productDetailHtml, the constructor gets a hard-coded "" in place of the loadingTip argument, so any caller's tip is thrown away. I'll pass loadingTip through instead. The other NetWorkManager has the same two methods with the same faults, so it needs the same fixes, including its comment saying paging isn't sent. A test should check that MsgListTask receives both paging parameters with the right keys, and that the tip a caller gives reaches ProductDetailHTMLTask.